Several methods on the file download manager interface have names that misdescribe what they do. For example, the call used to suspend every task in a scope is named as if it resumed them. Callers need names that match the behaviour so suspend and download flows read correctly.

In this class, runAsyncDownload calls ensureSession and then hands the list to saveRecords. That call actually creates download tasks for the scope. pauseFolderRecords pauses each queued or downloading folder task. It then calls resumeTask on the scope and reports suspendState, and an exception skips the notification. The doc comment even says it "calls resumeTask" inside a pause routine. Elsewhere, a comment says the suspended state suspends all tasks, next to the same resumeTask call. So the name is the cause of the confusion, and the behaviour probably is not. I rename the calls to createTasks and suspendTasks instead of adding aliases, because an alias would leave the misleading name in use.

The interface and its implementation need the same rename. So do all other callers: the single-download resolver, SuspendAllTaskAction, CDAppDownloadSession, FolderSessionHandler, the player panel and the other CloudDownloadManager, whose resumeSession calls resumeTask. Some of these also have other misnamed calls. A test should check three things. pauseFolderRecords calls suspendTasks with the scope and then notifies with the suspend state. A throwing manager suppresses the notification. runAsyncDownload passes the scope and the list to createTasks.